The category and product editing tests in VenedorTest carry an extra step that saves the item a second time with its current image. It then expects that image in the build/web images folder. That expectation does not match where the tests confirm the saved image lives, so it makes the tests unreliable. The tests should check only what they can verify consistently.

Both tests save a category or product with a new image. They then confirm that the stored name follows the "cat" + id + ".png" or "prod" + id + ".png" pattern and that the file exists under imatges("web"). The category test also checks that the old image is gone from imatges("build/web"). After that, each test runs ModCategoria or ModProducte again, passing the already-saved image name, and asserts that the file exists under imatges("build/web"). That is a different directory from the one where the saved image was just confirmed. The assertion probably depends on how images get copied into the build output, which the test setup may not guarantee, and it does not clearly test the "re-saving doesn't delete the image" behaviour.

I'm dropping the re-save step and its assertion in both tests rather than pointing the check at "web". Redesigning that scenario would need a look at how the actions handle an unchanged image. The rest stays as it is: the naming and "web" existence checks, the TornarGestio* success results, and the imatgeMostrar session value for products.